The live wallpaper service and a few related classes pass bare magic numbers and strings to Android framework APIs. There is a literal 0 as the SharedPreferences mode, 1 and 0 as GL render modes, and "activity" as a system service name. Someone reading setRenderMode(1) or getSharedPreferences("WALLPAPER", 0) has to look up what the number means, and it is easy to flip the two render modes by mistake. Every such call should use the named framework constant so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Right now LiveWallpaperService opens the "WALLPAPER" preferences with mode 0 in three places: the broadcast receiver that handles actions like "android.wallpaper.change_charat", the engine setup that reads AVATAR_ADJUST_LOCK, and onCreate, where it assigns mSettings. The engine's onVisibilityChanged calls setRenderMode(1) when it becomes visible and setRenderMode(0) when hidden. setRenderModeContinuous picks between 1 and 0 with a ternary. All of this works, but the meaning sits in numbers. The visibility toggle is especially easy to misread, because nothing says 1 is continuous rendering and 0 is on-demand.

The fix is to replace each literal with the framework constant it already equals. Context.MODE_PRIVATE is 0. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0. Referencing GLSurfaceView needs one new import; Context is already imported. I considered wrapping these in local helpers or private constants in the service, but that only adds another name to chase. The framework constants are what any Android developer recognises, and setRenderMode on the wallpaper engine probably takes the same int values GLSurfaceView defines. I'll check RendererWallpaperService's setRenderMode to confirm it passes the value straight through to a GLSurfaceView rather than reinterpreting it.

The same cleanup belongs elsewhere. WallpaperProviderService.getCurrentModelName also opens "WALLPAPER" with 0 and gets Context.MODE_PRIVATE. IWPApplication calls getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE; that constant's value is exactly "activity". Other files likely hold similar literals and should get the same treatment. The preference file name "WALLPAPER" and the keys stay as plain strings here, since they aren't framework constants and changing them isn't part of this.

There are no edge cases in logic, because every substitution is value-identical and compiles to the same bytecode constants. The risk is a typo that swaps the two render modes: visible must map to continuous and hidden to when-dirty, and the continuous flag must map the same way. No new test is really needed for behaviour. If one exists, it should pin that making the engine visible requests continuous rendering, hiding it requests when-dirty, and settings written through one component are read back by another from the same "WALLPAPER" store.